The promise-time image-text snippet reports only taps on the whole row. A tap on the icon at the right of its second subtitle cannot reach listeners, and the shared click dispatcher has no way to reach that subtitle to recolour it. That tap needs its own callback, and the subtitle needs to be reachable.

Today ImageTextSnippetTypePromiseTime's Interaction has a single method, onTypePromiseTimeClicked, which takes the nullable data. The view keeps that data in currentData, which has a private setter. The click dispatcher's type-11 branch needs two things from this class. It calls a right-icon callback on the interaction, passing currentData. After that callback it sets the text colour of binding.subtitle2. I add a separate Interaction method for the icon rather than reusing onTypePromiseTimeClicked, because listeners have to tell an icon tap apart from a row tap.

For the view, I use a small Binding holder that creates a ZTextView for subtitle2. I build it when the view is constructed and add that text view as a child of the FrameLayout, so the dispatcher always finds a real view. The callback takes nullable data, since currentData can still be null when a click arrives. Every implementer of Interaction must now add the new method, and those implementers still need a look. I also need to confirm that the interaction property the dispatcher reads exists on this class. A test should check that a type-11 click calls the new callback with currentData and then recolours subtitle2, and that subtitle2 is a child of the view.